Code throughout the application looks up its working files through `Files.getFile` with bare numeric indices such as 3, 10, 20 and 21. A reader cannot tell which file is meant. Callers should say which file they want by meaning, so that reading and changing this code is less error-prone.

Here, `ConnectionDialog` loads and saves the Blowfish-encrypted connection properties through `Files.getFile(3)`, in both the read path and `saveConProperties`. Nothing at the call site says that 3 is the connection file. The same magic number is repeated in `ConnectionsPanel` and several times in `RenteRex`, where it gates the setup wizard, the splash handling and the health check. A slip of one index would silently point at the wrong file. I am replacing each literal with a named constant on `Files` (`CONNECTION_FILE` here; `LB_SETTINGS_FILE`, `TRUST_STORE`, `CRL_FILE`, `DEFAULTS_FILE` and others elsewhere). I am not adding per-file accessor methods, because `getFile(int)` already exists and works; only the argument needs a name.

The constants must keep exactly the old integer values so that every path resolves to the same file as before. Every caller across the project has to be converted so that none keeps a stray literal, and I should still check that each constant's value matches the number it replaces. There is no behaviour change to test beyond that. A useful check is that `Files.getFile(Files.CONNECTION_FILE)` returns the same path that `getFile(3)` did.